The navigation drawer in the web activity gives no way to open the cold registration (koude) screen. Technicians who log refrigerant bottles have to reach that screen some other way, while related tools such as F-gassen and the solar panel check are a single tap away in the drawer. The drawer should get an entry, labelled with the existing localized koude title, placed right after F-gassen. Tapping it opens the registration screen. The entry should appear in both drawer layouts that already list F-gassen, so every user who sees F-gassen also sees it.

The drawer is built inside DrawerSetupLambda. There are two branches that build it, and each one adds HOME or other items, then FGASSEN, then ZONNEPANELEN_CHECK, VERLOF and the rest. Most entries go through s_2.C, which takes the DrawerBuilder, a string id and a Function1 that sets up the item. Most entries pass a DrawerItemAction that holds a DrawerItemType and an integer code, and the result is stored in a drawerItemN field on WebActivity. Nothing in either branch leads to KoudeRegistratie, so the screen has no way in from the drawer.

I could add a new DrawerItemType value and a new action code. That would send the click through whatever dispatch DrawerItemAction does on the web activity side, and that code needs a look before I touch it. I want this entry to do one thing: start an activity. So I give KoudeRegistratie a static drawerItem(Activity) in its companion, marked @JvmStatic so this Java file can call it. It returns a Function1 that casts the builder to ItemBuilder and registers an onClick. That onClick starts an Intent for KoudeRegistratie and returns false, which probably means the drawer closes as usual rather than the click being consumed. The setup function then returns Unit.INSTANCE. The label comes from the existing R.string.koude_title_locale. I don't keep the returned item in a WebActivity field, because nothing later needs to select or update it. KoudeRegistratie is probably already declared in the manifest, since it is an existing screen, but I should confirm that.

The call goes in both branches, directly after FGASSEN, so the order stays the same across layouts. A test should open each drawer variant and check three things: the koude entry sits between F-gassen and the solar panel check, tapping it launches KoudeRegistratie, and the drawerItem4 and drawerItem5 assignments still point at their original entries.